In the investment view, the read-only yield fields show negative amounts as zero, but only until the language is changed. After switching to another locale, for example Deutsch, a negative yield appears as a negative number again. The clamping should survive every language switch, with numbers still formatted for the new locale, so the display stays the same whatever language is chosen.

The yield text field gets a custom Format. Its format method clamps numbers with Math.max(0, …) and then hands the result to a captured decimal instance. When the field is first set up, that clamping format drives what is shown. The resourcesLocaleChanged listener, though, replaces the formatter factory with a plain NumberFormatter built from DecimalFormat.getIntegerInstance for the new locale. That bypasses the clamp, so after any language switch negative values come through. There is a second problem: the captured decimal is probably built once for the starting locale, so the clamping format would not follow a locale change even if it were reused.

My fix keeps one format object and makes it locale-aware. Its format method asks DecimalFormat.getIntegerInstance(resourcesModel.getLocale()) for an instance each time it is called. The listener then wraps that same format in an InternationalFormatter, not a NumberFormatter, so clamping and locale-correct grouping both hold after each change. The NumberFormatter import goes. I still need to check whether parseObject also relies on the old decimal instance. A test should switch to German, set the yield field to -1234.0, expect the text "0", then put back the value it had before so later assertions are unaffected.